The followed-person detail screen no longer builds. The screen and the followed-visitor view model that extends its view model expect a view model called FollowedPersonDetailViewModel. They expect to set its current face and feature mode directly, and to read the device id, channel and sub type from it. They also need it to expose the feature list to show, the delete and save results, cover readiness, cover selection and cancelling a follow. The view model should also work with the current base class, bean, repository and download manager, so that adding, removing and re-covering a followed person works again.

Today the class is FollowedPersonViewModel. It keeps featureMode, currentFace, addFeatureImage, checkWatchedFace and downloadFace protected. It reads the device id through deviceInfoProvider.getDeviceId() and reports progress with updateUiState(isCancelable, message). It reads the face id as FollowedPersonBean.ID. It calls FaceVisitorRepository.queryWatchedFaces and TPDownloadManager.downloadFaceFeature. It also fetches a DeviceSettingService through ARouter, which nothing in this file uses. Its callers have moved on. The activity assigns viewModel.currentFace and viewModel.featureMode and asks viewModel.deviceInfoProvider.isSupportPeopleVisitFollow(). FollowedVisitorViewModel extends FollowedPersonDetailViewModel and uses deviceId, channelId, devSubType and newFeatureList. The mismatch comes from the rename and from APIs changing around this class, not from broken logic.

So I rename the class and bring its call sites in line. The base update call becomes updateBaseUIState with dismissLoading and showToastMsg. The bean field becomes id, and deviceId replaces the provider call. The repository call becomes setWatchedFaceDelete. Uploads go through uploadDeviceMediaWithExtras. I drop the unused DeviceSettingService. Its replacement for devSubType comes from deviceInfoService.getCloudStorageChannel(...).getSubType(), with -1 when no channel is found. For the screen's needs I add thin members over logic that already exists: the feature list from buildFeatureList, LiveData views of listState and uploadState, coverReady, swapFeatures, onItemClicked, and queryWatchedFaces for cancelling a follow. I also widen visibility where the activity calls in directly.

I could have rewritten the screen to call the existing methods under their current names, or added setter functions like the old setCurrentFace. But the activity already assigns properties, and the internal names are unclear: queryWatchedFaces actually removes the whole person. So I give the screen names that say what each action does and leave the request code in place. Subclasses can still override queryWatchedFaces, checkWatchedFace and refreshWatchedStatus, because they stay open.

There are edge cases to watch. devSubType falls back to -1, and FollowedVisitorViewModel passes that to DeviceTypeNames.getDeviceTypeName. I need to check what that returns for -1. faceFeatureList rebuilds its list on every read, so the screen should read it once per refresh, not per bind. The download manager now returns a nullable response, and I assert it with !! before recording reqId. I still need to look at when that call can return null, because an assertion there would crash the screen. findCurrentFollowedPerson now matches on id. If currentFace is null, it matches any visitor whose id is null, which is the same behaviour as before the field rename.

Several other things need a look. The base SdcardFaceListViewModel must expose deviceId, channelId, channelIndex, deviceInfoService, deviceInfoProvider and updateBaseUIState with these parameter names. FaceVisitorRepository.setWatchedFaceDelete must take the same arguments the old query did. uploadDeviceMediaWithExtras must keep the old callback shape. Any other subclass or reference to FollowedPersonViewModel has to move to the new name. The activity has to observe the new LiveData properties instead of listState and uploadState directly.

Tests should pin down the response handling, since that is what the renames could break. queryWatchedFaces should post TYPE_REFRESH_LIST when the current id is absent from the returned faceId list, and NO_CHANGE when it is still there or when the request errors. checkWatchedFace should treat picNum + 1 equal to featureNum as success. uploadFinish(false, msg) should post NO_CHANGE and show the toast, and uploadFinish(true) should post TYPE_REFRESH_LIST. deleteResultLive and saveStatusLive should emit exactly what listState and uploadState hold. devSubType should fall back to -1 when no cloud storage channel is found.